When a user saves their QR code image, the "图片已保存在KKDoctor目录下" toast appears even when the save fails, which tells them something false. Leaving the screen should also stop the pending network request queue instead of leaving it running.

Right now the save handler grabs the decor view's drawing cache into Bmp and calls saveBitmap with QR_CODE_DIR and a filename built from System.currentTimeMillis(). It then shows the success toast no matter what happened. saveBitmap probably already reports success as a boolean, since I'm about to use it in a condition, but I still need to check its signature and confirm it returns false on I/O errors or a missing directory rather than swallowing them. Only showing the toast when saveBitmap returns true is simpler than adding a failure toast or restructuring the error handling inside saveBitmap. It leaves the failure path silent, which is at least not misleading.

Separately, onDestroy closes the progress dialog and removes the activity, but it never stops mRequestQueue. That lets callbacks outlive the activity. Calling mRequestQueue.stop() there fixes it, assuming the queue is always initialized before destroy. A test should check that the toast appears only when the save succeeds.